The positions screen's asset chart and the two user guides (positions and trading journal) have no test coverage. The chart should plot, day by day, what the long account holds in cash plus the value of its holdings at each day's close, with days following the benchmark. Its scale should be labelled, and touching it should read out the date. Each guide should show its own page from the assets. The tests' amount parser also breaks on figures shown with a dollar sign. Without these tests, a wrong daily valuation or a blank guide page would go unnoticed.

Today the positions tests cover rows, trades and the save flow. The helper `number` turns a shown amount into a double by stripping commas, parentheses and percent signs before `Double.parseDouble`. Any amount rendered with a `$` makes that parse throw. So the first small fix is to add `$` to the stripped characters. That keeps every existing caller working and lets the new checks read currency-formatted figures.

The asset chart is the main gap, and I want to reach it the way a user does. I start from a host activity and go through `MenuBuilder.handleClick` with the Portfolio item. Then I build `StockManage_portfolio_managementV2` from the started intent and click `view_textView7`. The intent that click starts should name `StockManageAssestChart`. Starting the chart directly would be simpler, but it would not prove the button is wired, so I accept the extra steps.

The data setup has to look like real use. The `^DJI` benchmark has to be known through a commodity query, because the chart's days follow the benchmark's bars. `QXTR:US` goes into the first portfolio group with a long condition in `db_NotifyAndAlertCondition`, and gets registered and loaded with daily bars. Once more than 20 daily bars exist, I pick the bar twenty from the end. On that date I record a cash deposit of 50,000 and a buy of 10 at 200 in the long trade repository. Cash after the buy is 48,000, so each day's expected value is 48,000 plus ten times that day's close.

The tricky part is timing. Quotes arrive asynchronously and the chart probably rebuilds each time. Asserting right after `setup()` would catch an empty or half-built series. So I poll until the last point's date matches a bar of the held symbol and its value is within 0.1 of the expected sum. The chart has to expose its computed points for that, probably as date/value pairs; that accessor still needs a look or adding on the chart side. After that, the final assertions are exact. The last day equals the benchmark's last bar date, and the value uses the held symbol's close on that day. Looking that bar up by date, rather than taking the held symbol's last bar, guards against the two series ending on different days.

For the view side, I draw `mainChart` into a bitmap of its own size; only after a draw should `mainValueText1` carry a scale label, and I check it is non-empty. Then I dispatch an ACTION_DOWN at `width - 1`, half height, which should select the last day. `dateText1` should then equal `PriceFormatter.formatDate` of that day. This needs the view laid out with a non-zero size under Robolectric; if it is not, `createBitmap` fails loudly, which is acceptable.

The guides are simpler. Nothing in this build opens `StockManage_userGuidV2` or `StockManage_userGuid_diaryV2`, so each is started alone. Through the WebView shadow, the data given to the last `loadDataWithBaseURL` should contain `<h3>Positions</h3>` and `<h3>Trading journal</h3>` respectively. That confirms each screen loads its own asset page and not an empty or shared one. A small `guide` helper keeps both checks on one line.